The chart menu screen's market list field is being renamed, along with other fields across the app. The listener that fills that list from the server response still uses the old name. It must follow the rename so the project compiles and the menu keeps showing markets.

Today the listener parses the response into a JSON array. It adds each entry with getString onto chartMenu.marketList. It then builds a ChartMenuAdapter over that same list, gives chartMenu.recycler a one-column GridLayoutManager, and sets the adapter. The chart menu class is taking a clearer field name, markets, as part of a wider rename. Other files are changing the same way: SessionManager calls become resumeSession and pauseSession, and constants move to DialogHelper. Once the field is renamed, this listener no longer compiles.

The fix is to point both uses at chartMenu.markets: the add inside the loop and the adapter constructor argument. They must stay the same list so the adapter shows what the loop filled. I am keeping the logic as it is. The list is still only appended to, so a second response still adds its markets after the existing ones. That is a separate question from this rename. I should still search for any other reads of the old field name. A test should check that after one response the adapter holds every array entry in order, and that the recycler has its one-column layout and the adapter.